The report-interval settings screen's view model no longer matches the sensor repository, whose members it uses have been renamed. It also exposes its fetch and set results as untyped values, so the screen cannot handle them as one-shot outcomes. It should work with the current repository API and publish typed, consume-once results. Reopening the screen should still reuse a cached interval.

Right now SensorSetReportIntervalViewModel reads mSensorRepository.reportIntervalData, calls fetchSensorConfig() only when reportInterval.value is null, and calls setReportInterval(interval). It pipes both through makeSingleTransformer and makeCompletableTransformer into fetchResult and setResult, which are MutableLiveData<Any>. The repository now exposes the same things as reportIntervalLiveData, getSensitivityInfo() and setSensitivityInterval(). SensorSettingViewModel is moving to those names in the same pass, so the old calls here have to be renamed to match. I'm keeping the plain member swap rather than adding adapters or aliases on the repository, because both view models should agree on one vocabulary. Typing the two result holders as MutableLiveData<Event2<Int>> means observers get an Int outcome they can consume once. A bare Any would re-fire on rotation and need casting. The transformers probably expect that wrapper, but I still need to check their signatures.

The cache guard stays as it is: no fetch when a value is already present. The interval is still passed through unchecked. A test should check three things. Fetching is skipped when reportInterval already holds a value and happens via getSensitivityInfo when it is null. Setting calls setSensitivityInterval with the given value. Each outcome lands in fetchResult or setResult as a single consumable event.